The chapter-end ad presenter still calls the old download-listener accessor on TTSdkUtil. That helper's API is being renamed across the project, so this file has to follow or the build breaks. The need is that download-type ads (interaction type 4) keep getting their host activity and download listener exactly as they do today.

In ChapterEndAdPresenter, three places handle ads whose getInteractionType() is 4. Each one calls setActivityForDownloadApp with the activity taken from weakReference. Each then sets a download listener obtained from TTSdkUtil.getDownloadListener for that same activity. The TTSdk helper is being reshaped elsewhere in the project. The native renderer, for instance, now gets its loader through TTSdkUtil.getAdManager() instead of getInstance(). The listener factory probably takes the name createDownloadListener as part of the same reshaping. Once that happens, these three call sites no longer compile.

The fix is a mechanical rename at all three sites, with the same arguments and the same interaction-type guard. I don't keep a shim under the old name, because callers are being migrated together. I still need to check that createDownloadListener keeps the old signature and behaviour, in particular whether it builds a fresh listener per call. If it does, each ad gets its own listener. The main test is compilation. Beyond that, a type-4 ad should still end up with the activity and a non-null listener, and other interaction types should still get neither.